Data components only take a UITelbetixTable as data. Callers holding a plain TelbetixTable, for example one returned by the back-end data access, have to wrap it themselves before handing it over. Components should accept a plain table directly and still work.

Today TelbetixDataComponent's setData takes a UITelbetixTable, stores it, and calls setComponent(this) on it so the table keeps a back reference. The comment says the data must not be null there. A caller with an ordinary TelbetixTable, such as what getTelbetixTable on the DAO returns, cannot pass it in. I want an overload taking a TelbetixTable that wraps it with new UITelbetixTable(data) and delegates to the existing setter. The back-reference logic then stays in one place and is not duplicated.

If the argument is already a UITelbetixTable, which presumably extends TelbetixTable, I cast it rather than wrap it again. Otherwise the component would hold a copy and the caller's table would lose its back reference. Subclasses like ExtendedTable keep their type too. With overloads, a call whose static type is UITelbetixTable still binds to the original setter.

A null argument still fails, because the wrap or setComponent hits null, so null stays unsupported. A test should check that a plain table gets wrapped with its component set, and that a UITelbetixTable passed through the new overload is stored as the same instance.